The zone tests each carry their own private helper that sends MCWS commands to the test server with the auth token. Other test classes do the same thing in slightly different ways. The shared MCWS helper always appends "&Token=", so it breaks on commands that have no query string. The tests should use one helper that handles both kinds of command, so the zone tests stop repeating this logic.

ZonesTest has a private call() that builds the MCWS URL from server.httpPort() and the auth token from PathManager. It joins the token with '&' or '?' depending on whether the command already contains '?'. serverZone() uses it to read CurrentZoneID from Playback/Zones, and the follow-zone test uses it to send Playback/SetZone?Zone=2. The shared test file already has an AppTestBase.mcws extension, but it always appends "&Token=". That is why ZonesTest kept its own copy: a bare command would come out malformed. PlayingNowTest has the same kind of private call(). Rather than leave several variants around, I'm putting the '?' or '&' logic into the shared mcws. Then I delete the private helpers and switch every caller over.

In this file, that means removing call() and the now-unused PathManager and URL imports, and routing both SetZone and serverZone() through mcws. PlayingNowTest needs the same migration. Existing mcws callers such as serverZoneInfo always pass a query string, so they still get '&' and behave as before. The check worth running is that the zone-follow test still reaches "Garden Speaker" after the server-side SetZone. It also matters that serverZone() still parses a value from Playback/Zones, since this command has no query string and depends on the '?' branch.